In StoreActivity, the Android API level checks compare Build.VERSION.SDK_INT against bare integers (30, 29, 33). A reader has to remember which Android release each number stands for, and sibling activities have the same habit. The checks should be readable at a glance and gate exactly as they do now.

Right now StoreActivity compares SDK_INT against magic numbers in three places. Below 30 it sets FLAG_LAYOUT_NO_LIMITS on the window. At 29 and above it calls setNavigationBarContrastEnforced(false). At 33 and above it registers packageReceiver with Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument registerReceiver. The comments explain why, but the numbers themselves say nothing. I'll swap each one for its named Build.VERSION_CODES constant: R for 30, Q for 29 and TIRAMISU for 33. I keep the comparison operators exactly as they are, so the bounds don't move. That means < R and >= Q, with >= TIRAMISU still choosing the exported registration. Nothing changes at runtime. These constants are compile-time ints with the same values, so a level-by-level test is only a sanity check. It should confirm that 29 still gets both the flag and the contrast call, and that 33 takes the exported path.

I'm doing this across the project, not only in this file. WallpapersActivity has the same two window checks and gets the same treatment. In the same spirit, SettingsActivity should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. MinibarEditActivity should spell its dragFlags as ItemTouchHelper.UP | ItemTouchHelper.DOWN instead of 3. Each of these is a named equivalent, not a change in behaviour. For the bit flags I should confirm that UP | DOWN really equals 3. Other raw SDK_INT comparisons elsewhere in the app probably exist and still need a look.